ApplyFunction's edge-to-opposite-node lookup reads the endpoints of an EndpointPair under `first` and `second`. EndpointPair holds its endpoints as nodeU and nodeV, so this code no longer lines up with it. It should read the endpoints by their real names and keep the current behaviour.

In mode 0, ApplyFunction asks the EndpointGraph for endpointsOf(input) and then works out the opposite node. If node equals the pair's first endpoint, it returns the second. If node equals the second, it returns the first. Otherwise it calls ArgumentChecks.invalidArgument and returns null. EndpointPair.b's constructor passes nodeU and nodeV to its superclass, so the stored fields are probably named nodeU and nodeV. That means `first` and `second` likely don't resolve against it. I could add aliases to EndpointPair, but renaming the two reads here to nodeU and nodeV is simpler and keeps one set of names.

The logic stays as it is. On a self-loop, the first check already matches, so node itself comes back through the nodeV read. The other files that referenced first and second still need a look. A test should cover four cases: the opposite node asked from either endpoint, a self-loop returning the node itself, and a node that is not in the pair hitting invalidArgument.